On the Mine page, tapping the reward history entry only switches to the welfare tab of the main screen, so users never reach their reward history. A logged-in user's tap on it should open the reward history screen directly, as the invite entry already opens its code-entry screen.

The click handler in MineFragment sends users who are not logged in to LoginTypeJudge.gotoLogin. For logged-in users, "invite" starts WelfareInputCodeActivity by class name via setClassName. Every other action, with reward_history listed alongside gold and sign, checks the activity_main_welfare RadioButton, so reward_history just lands on the welfare tab. I want reward_history to start a RewardHistoryActivity in the com.ixvatia.mhpz.ui.activity package. That class probably exists, but I still need to confirm it and that it is declared in the manifest.

I keep launching by class name, not by class reference. This page then does not need the welfare screens to compile, which matches how invite already works, so I fold both actions into one branch that picks the class name. The login check stays ahead of it. The fallback comment has to shrink to gold and sign. A test should tap the reward history entry while logged in and assert that the next started intent names RewardHistoryActivity. It should also check that a logged-out tap still goes to login.